OpenDwgViewSafe in DwgViewer reads poorly. Its title parameter is named like a setter, setToolbarTitle. A local called fontCapacity holds the "mode" extra, which suggests a font setting that does not exist. Tidy the method for readability while launching the viewer exactly as before.

OpenDwgViewSafe builds an Intent for CADViewerDwgActivity from the activity's application. It declares the Intent on one line and assigns it on the next. It puts the file path under "file", the title under "name", a local fontCapacity set to 0 under "mode", and 0 under "ttfToShx". Then it launches for a result with request code 0. The parameter name setToolbarTitle reads like a method call. The name fontCapacity says nothing true about a value that only ever feeds "mode". Both mislead whoever reads or calls this.

I'll rename the parameter to toolbarTitle and update the javadoc @param. I'll fold the Intent declaration into its assignment and pass 0 straight into "mode". Keeping a named local would only make sense if the name were accurate. I don't know what mode 0 means to the viewer, so inventing a name could mislead again. Every extra key, value and the request code stay the same, and Java callers pass arguments by position, so no call site changes. A test could check that the launched Intent still carries "file", "name", "mode" = 0 and "ttfToShx" = 0 with request code 0.